The learn project details screen crashes when the server's reply carries study content but no project-level values block. The item list should still load and display in that case. Project start date, deadline and task days should be filled in only when the reply actually includes them.

Right now the success handler clears mLearnProjectList and walks every result in dataBean.getStudyContent().getValues().getResult(). For each item it copies the start date, deadline date and task days from dataBean.getValues(), hides the task number, and adds the item to the list. When getValues() comes back null, the first setter call throws. The screen then never gets its items, even though the study content itself is fine.

The smallest fix is to guard only the three copies behind a null check on dataBean.getValues(). setShowTaskNumber(false) and the add to mLearnProjectList still run every time. I'd rather not bail out of the whole loop, because that would drop usable content. I'll leave Integer.valueOf on getTaskDays() as it is; a null or non-numeric value there is a separate question that probably still needs a look.

A test should feed a reply with null values and check that every item lands in the list with its task number hidden. A second test should check that when values are present, each item gets the dates and task days copied onto it.